Log messages across the codebase are built with two separate string-concatenation helpers, `StringUtils2` and `StringUtils`. That duplication is confusing and hard to maintain. All callers, including WebViewCompat's success and error logging, should use the single `StringUtils.concat` helper, with the log output unchanged.

In WebViewCompat, the compat path invokes `addAssetPathAsSharedLibrary` by reflection. It logs the source dir and result, and on any Throwable it sets `failed` and logs the message. Both log calls build their text with `StringUtils2.concat`. The same helper appears in other classes: KeyboardFrameLayout, RegisterCompat, LaunchUtils, GeneralLogger, ProfileNavigator, BottomSheetDialogFragmentCompat and MarvelVideoEncoder. The goal is to point every caller at `StringUtils.concat` so only one helper remains. I'm keeping the `concat` call shape and arguments as they are, rather than switching to plain `+` concatenation, so the change stays mechanical and the messages stay byte-for-byte the same.

Where a file imports `unnamed.StringUtils2`, the import has to change to `unnamed.StringUtils`. Some callers pass varargs and others pass an explicit `String[]`. I still need to confirm that `StringUtils.concat` accepts both forms, plus a non-String argument like the boolean in BottomSheetDialogFragmentCompat, and that it treats null pieces such as a null `e.getMessage()` the way `StringUtils2` did. A test should check that concat output matches for varargs, array, and null inputs.